The auction screens decide whether the current user holds the highest bid or has won by comparing bid user ids with a user id. Different screens read that id under different, inconsistent names. Analytics is reached through a getter call. The screens need one consistent user id so the highest-bidder state shows correctly everywhere, and analytics needs a single shared access point.

In LiveAuctionBidListFragment, the check that swaps bidButtonContainer for highestBidButtonContainer compares auction.currentBidUserId with usersRepository.mUser?.tTUId. Other auction screens use ttuId, tTUId or getTTUId() for the same comparison. The user model probably now exposes userProfileId as the identifier that bid and winner ids refer to, so every comparison should use it. Otherwise one screen may disagree with another about who holds the top bid, or fail to compile. The bid click also logs "click_bid_now" through getFirebaseAnalytics(). I'd rather use a top-level firebaseAnalytics property that the Application sets in onCreate, so the fragment reads it directly.

Here I switch the comparison to userProfileId and call firebaseAnalytics.logEvent. Two cases matter: a null mUser must never match, and the lateinit property must be assigned before any fragment runs, which TTUApp does before Koin starts. The sibling fragments need the same id change, and any other callers of the old getter probably still need a look. A test should check that a bid whose currentBidUserId equals the user's userProfileId shows the highest-bid container and that any other id shows the bid button.